Several cart and checkout behaviours have no test coverage. Nothing checks that tapping the favourite button on a cart row saves that product as a favourite. Nothing checks that after a successful order the next order-info screen comes up pre-filled with the saved address. Both paths need covering so regressions are caught before users lose their favourites or have to retype their details.

The cart test already builds a cart and applies the coupon ZDRV2018, checking the discount note and the total. Then it deletes the first row with btDEL. Before that delete, while the row is still there, I want to press btFAVORITE on row 0. Then I check that the first FavoriteData record carries id 105. I take 105 to be the product in that first row. The favourite write may not happen on the click itself, so I wait about 500 ms with idleFor before reading the table. It has to come before the delete, because the delete changes which product sits at row 0.

In the checkout part, the test already confirms the cart is empty and the user was saved as "Иван Петров". After that I start a fresh Order_Info through Robolectric, passing an empty "coupon" extra. I then assert that its adress field shows "ул. Лесная, 5", which should be the address entered earlier in the test. This tests that the saved user data feeds the next order. It only works if Order_Info's adress field can be reached from the test, which I still need to check. The file needs an import for FavoriteData.